Event notifications sent from the network interceptor (segment requests, manifest responses served from cache, CDN changes) are built with bare numeric type and subtype codes such as 44, 31/36 and 33/7. Readers can't tell what each event means without cross-referencing elsewhere, and a mistyped number would compile silently and misroute listeners. The same magic numbers appear across the parsers, ad control and preview player. The event codes should be referred to by meaningful names everywhere, with the values sent unchanged.

Right now the interceptor constructs UVPEvent directly from integer literals. It uses 44 for a non-manifest request, with only a comment to say manifests raise no event 44. It uses 31 with 36 when a response comes from cache, and 33 with 7 for the first CDN seen and again whenever the CDN name changes. The comments carry the meaning, and nothing else does. The other places that emit events do the same: the HLS and DASH parsers send 31/41 and 31/8, DASH thumbnails send 42/1 and 42/8, the ad pod uses 28/19, and the preview progress uses 37/40.

I want named constants on UVPEvent itself, not per-file local constants, so every emitter shares one vocabulary. Type codes get EVENT_ names like EVENT_SEGMENT, EVENT_MANIFEST and EVENT_CDN. Subtypes get EVENT_SUB_ names like EVENT_SUB_CACHE and EVENT_SUB_DATA. Subtype 8 means "ready" for both the manifest and thumbnail types, so one EVENT_SUB_READY can serve both. A plain enum would change the constructor signature and every listener that switches on ints, so int constants keep this purely cosmetic.

The constants must equal the old literals exactly, because listeners probably compare on the raw numbers. Nothing else in the control flow changes: the manifest check, the cache flag and the ObjectStore-based CDN deduplication stay as they are. The other files get the same substitution. A test should assert that each constant holds its literal value, such as EVENT_SEGMENT being 44 and EVENT_SUB_CACHE being 36. It should also check that the interceptor still emits 33/7 only on the first CDN or on a change. The comment that mentions "event 44" and "Event 33/7" may deserve rewording to use the names.